The web-core cache test for the resource proxy polls by hand for two conditions: the whitelist making a static URL cacheable, and an added HTML page showing up in the HTML cache. Each poll is a hand-written sleep loop with its own 15-second deadline. It is duplicated and noisy. The test should wait for these conditions in one consistent, shared way, the same way the rest of the test suite does.

Right now `proxyAppliesWhitelistRejectedHostsAndPrefetchesAddedHtml` has two copies of the same loop. Each sets a deadline 15000 ms ahead, sleeps 20 ms while the condition is false, and then leaves it to the next line to notice a timeout. The first wait ends with `assertTrue(proxy.canCache(safe))`. The second wait is on `CacheManager.getInstance().findHtmlCache(page)` becoming non-null and ends with `assertNotNull(entry)`. The test suite already has a shared wait helper, `AppStart.runUntil`, which takes a boolean supplier. I'll import it and pass each condition as a lambda. Other test files are being moved onto shared helpers too, for example `Servers.writeJson` and `readJson`, so this fits the cleanup.

I'm counting on `runUntil` to fail on its own if the condition never becomes true. That lets me drop the trailing `assertTrue` and `assertNotNull`. I should confirm that `runUntil` really throws on timeout, and check what deadline it uses, since it may differ from 15 s. If it returned quietly, `entry` could be null and the test would die with a less clear NullPointerException. The real assertions stay as they are: the other host is rejected, `isRejectUrl("")` is true, the added page is both cacheable and an HTML resource, and the cached body reads "body of /home/". The test still checks that prefetch happens after `Warden.addHtml`, without fixed sleeps.